The equipment upgrade screen keeps a flag named for gold that actually tracks whether the player holds fewer upgrade gems than the next level needs. Anyone reading the upgrade code is misled into thinking gold is checked, and the comment on the upgrade press already has to explain that the flag is really about gems. The flag's name should match what it measures, so the upgrade logic reads correctly and future changes do not wire it to the player's gold by mistake. Behaviour must stay exactly the same.

Right now refreshUpgradeText works out the gem name from the item type, takes the gems needed from current.gemsNeeded(nextLevel) and the gems owned from GameCanvas.player.countGems(current). It sets goldShort to true when needed exceeds owned and to false otherwise. Later, when the upgrade is pressed and goldShort is true, diamondShort is raised and the press returns before anything is rolled or used up. The flag is also cleared when the equipment list is reset and in the block that resets all the MenuScreen static state. Nothing here reads gold, so the name is simply wrong, and the comment above the check has to make up for it.

My plan is a plain rename to gemsShort at every use: the public static field, the reset when listIndex goes back to 0, the check before diamondShort, the assignment in refreshUpgradeText, the full reset, and the comment. I am leaving the shape of the if/else assignment and the diamondShort name alone. That if/else could be one boolean assignment, but I want this to be only a rename. diamondShort is the name of the dialog, not the shortage condition, so it stays too.

Since the field is public and static, other code may reference MenuScreen.goldShort. I need to search the project before renaming, and if the drawing code or any other class uses it, the build will fail until those places are updated. Behaviour should not change. A good test: with owned below needed, a press shows the diamondShort dialog and leaves the item and gems untouched; with owned at or above needed, the flag is false and the upgrade goes ahead.